The base activity classes have been moved into a `base` package, and the navigation feed activity now exists as a Kotlin class, `NavigationFeedActivityK`. `FloatingActionDial` still points at the old locations and no longer compiles. It needs to use the relocated classes so the build succeeds again. The unfinished-flashcards marker should keep appearing when the dial sits inside the feed activity.

`FloatingActionDial` imports `ExtendedAppCompatActivity` and `NavigationFeedActivity` from `ui.activity`. In `setFlashcardState` it checks whether its context is a `NavigationFeedActivity`. If it is, it asks `checkFlashCardsInProgress()` and, when that returns true, makes the unfinished-flashcards image visible. In any other host activity the marker keeps whatever visibility it already had. Those classes now live in `ui.activity.base`, and the feed activity is the Kotlin `NavigationFeedActivityK`, so the old references break. Many other files only need the `ExtendedAppCompatActivity` import repointed, and this one is the same for that class.

The fix changes the import paths and swaps both the `instanceof` check and the cast to `NavigationFeedActivityK`; the logic stays as it is. One thing needs a look: `checkFlashCardsInProgress()` must still exist in the Kotlin class and be callable from Java, meaning it is a public member function and not a property or a companion function. If it is missing, the type check would still compile but the call would fail. A quick check worth doing is hosting the dial in the feed activity with flashcards in progress and confirming the marker becomes visible.